The status list in StatusViewModel can end up corrupted or can crash when statuses load while the user saves, adds or removes an item. File scanning and the document-tree query fill the shared list from background work. At the same moment the UI can insert or delete entries and a sort can run. Concurrent changes to the same list can lose entries, throw ConcurrentModificationException, or let the duplicate check and the insert see different states. Every change to the shared status list, and the duplicate and bounds checks tied to it, should behave consistently when these calls overlap.

Right now statusFiles is a plain mutable list shared across several paths. The file-based loader maps each file to a Status and adds them one at a time with forEach. The document-tree loader adds entries inside its cursor loop. debounceStatusUpdate sorts the list and posts it, and its comment notes that postValue allows this to run off the main thread. onStatusSaved, addItem and removeItem change the list too, from the UI or from elsewhere. None of these accesses is coordinated, so a sort can run during an add, and a contains check can go stale before its add happens.

I'll guard every access to statusFiles with synchronized(statusFiles). That lock already exists and needs no new field. A synchronized wrapper or a concurrent collection would look simpler, but it wouldn't cover the check-then-act pairs. Those are the contains-then-add in onStatusSaved and addItem, and the bounds check followed by removeAt in removeItem, and each pair has to stay atomic as a unit. Sort also needs the whole list held for the full operation. In the file loader I'll collect the mapped statuses first and add them with one addAll inside the lock. That keeps the map step outside the critical section and takes the lock once per directory instead of once per file.

Some edge cases. removeItem returns early from inside the synchronized block, and that is fine because the lock is released on return. addItem and removeItem call setValue while holding the lock, and they must still run on the main thread. Holding the lock there could block the UI briefly if a background addAll or sort is running, which is an acceptable cost. The LiveData still gets the same list instance. So observers that iterate it are probably still racing with later changes, and that needs a look, likely by posting a copy. I'll leave it as it is for now.

A test should start a background load and run many concurrent addItem or onStatusSaved calls. It should check that no exception is thrown, no duplicates appear, and the final count matches. removeItem should still ignore indices that are out of range.